The song row view holder in the v3 song list no longer builds against the current dialog and helper APIs. Tapping the artist name on a song with several singers should still open the singer picker and jump to the chosen singer. The row's "more" menu should still open with its actions (download, MV page and the others). The "付费" label should still show for paid songs. The holder needs to compile and behave as before, so song lists keep working.

The holder calls methods that the other classes no longer offer under those names. In the artist-click path with more than one singer, it builds a SingerListSelectorDialog through setSingerList, setOnSingerSelected and showDialog, and reads songInfo.singerList directly. The more menu uses MoreV3Dialog.bindSong(...).display(). The audio label checks SongInfoHelper.isPaySong. Related files are being moved to the current names in the same pass, for example isUnplayable and getValue in other places, so this file has to follow.

I adapt each call site rather than adding shims in the dialogs, because the other call sites are moving to the new names too. Keeping old aliases would leave two spellings alive. The picker becomes setListData, setCallback and show. The list comes from the getSingerList() extension in v2.ext, which I import. It is probably the agreed way to get a song's singers, but I still need to check that it returns the same entries as the old property. The picker callback is unchanged: it opens the singer page only when singer.mid is non-null. The more menu becomes bind(...) and showInActivity(). I should check that showInActivity attaches to the same activity the old display did. The action lambda, including the 8 and 16 branches and handleSongMoreActionBeforeClick, stays as it is. The label check becomes isPaidSong, and I need to confirm it has the same meaning as the old check.

A test should pin down four things. A multi-singer song opens the picker, and choosing a singer with a mid starts the singer activity. The more-menu actions still route to download and MV. longAudioVip == 1 still wins over "付费". A paid audio song that is not shown grey gets "付费", and other audio songs that are neither paid nor longAudioVip == 1 get no label.